When a flight is added to an itinerary, the list of trip days is built by stepping in fixed 24-hour chunks. Across a daylight-saving change this can drop or shift a day. The list should contain every calendar day from start to end inclusive, whatever the time zone.

In FlightItineraryAddHelper, the start and end strings are parsed with `formatter`, and the code then walks from `startDateFormat.time` to `endDateFormat.time`, adding 86400000L each pass and formatting each `Date` back into `dateList`. Parsed dates sit at local midnight. On a day that is 23 or 25 hours long, a fixed millisecond step drifts off midnight. If the date format has no time part the drift is probably hidden, but stepping past a short day can overshoot `endTime` and lose the last day. Stepping past a long day lands at 23:00 of the previous day, which formats to a repeated date.

I'll use a `Calendar` seeded with the start date and call `add(Calendar.DAY_OF_MONTH, 1)` on each pass. That moves by local calendar days and stays at midnight. The loop keeps its inclusive end with `!calendar.time.after(endDateFormat)`, and the formatting loop stays as it is. The same millisecond loop exists in the option dialog fragment and in `addItineraryFlights`, so I'm changing both the same way.

A test should pin down that a same-day range gives one entry and that an end two days after the start gives three. It should also cover a range spanning a DST transition in a zone such as Europe/Berlin and check that no date is skipped or repeated.